Calling startActivity on MyPandoraEntry with an implicit intent, one that has only an action and no component, crashes with a NullPointerException. Such intents should pass straight through to the normal start, while explicit intents aimed at PandoraEntryActivity keep going through the privacy-agreement check.

The override calls intent.getComponent() and dereferences it right away. It reads the package name, compares the class name against "io.dcloud.PandoraEntryActivity", and later logs getComponent().getClassName() before calling super.startActivity. An implicit intent such as new Intent(Intent.ACTION_VIEW) has a null component, so the first dereference throws. The redirect logic only matters for an explicit PandoraEntryActivity target.

The smallest fix is to guard each dereference: packageName becomes null when there is no component, the class-name check requires a non-null component, and the log prints null in that case. I keep the existing flow rather than adding an early return. That way the final log and super.startActivity still run on one path for every intent. A test should start an ACTION_VIEW intent and check that the next started activity keeps that action and still has a null component. It should also check that an explicit intent to another class, such as com.elrorex.Other, still goes through unchanged.